The scan screen's camera setup method is called `initCamera2`. The trailing "2" suggests a second variant or a tie to the Android Camera2 API, and neither reading holds up when you look at what the method does. Anyone reading `onResume`, `surfaceCreated` or the doc comments about `framingRect` and the handler has to stop and wonder whether there is another init path. The method should have a plain name that says what it does. The comments that refer to it should match that name. Behaviour must stay exactly as it is.

Today the activity opens the camera from two places. In `onResume`, after building a fresh `CameraManager` and clearing `captureHandler`, it calls `initCamera2` right away if `hasSurface` is already true. Otherwise it registers itself as the surface callback, and `surfaceCreated` sets `hasSurface` and calls `initCamera2` there. The method throws `IllegalStateException("No SurfaceHolder provided")` for a null holder. The comments on `framingRect`, in `onResume` and in `surfaceCreated` all name `initCamera2`. The "2" has no meaning I can find in the code, and it invites the Camera2-API misreading. Renaming the method is the whole fix.

I'm renaming the method to `initCamera` rather than adding a wrapper or keeping the old name as an alias. The method is private, so every caller lives in this class, and the rename can't break anything outside it. Before I settle on the name, I still need to check that the class has no other `initCamera` overload with the same signature. I also need to grep the rest of the project for the string `initCamera2` in case something reaches it by reflection or names it in documentation. I expect nothing, but it is worth confirming. The three comments that mention the old name have to change together with the method, or they will point at something that no longer exists.

Nothing about control flow changes, so the tests should pin down the existing behaviour under the new name. On resume with a surface that survived the pause, the camera opens once. On resume without a surface, it opens only when `surfaceCreated` fires, and not again if `hasSurface` is already set. A null holder still ends in `IllegalStateException` after the warning is logged. `framingRect` is set once init succeeds.